Logging across the engine goes through a class called `Logger2`. The name is unclear and looks like a leftover next to a plainer `Logger`. Call sites in the scan, cloud and update code should use one logging class named `Logger`, so the code reads consistently and newcomers are not confused.

In `ScanTask.run`, after the flush logic, I log the handle mode through `Logger2.debug("PSR", "mode:%d", handleMode)`. Then I call `scanner.refillFromDisk` and `clearStores`. The only dependency on `Logger2` is the import and that one call. The same pattern repeats across `CloudScanBuilder`, `SingleScanExecutor`, `SignatureUpdater`, `CloudScanner`, `ScanOutput` and `LocalScanTask`. Those classes use `debug`, `warn`, `log`, `logException` and `logFormatted`.

The plan is a plain rename at each call site. I swap the import to `com.cyroza.engine.util.Logger` and keep the tag, format string and arguments exactly as they are, so the log output should not change. I am not adding a wrapper or alias, because that would keep two names alive. The class itself must carry every method these callers use with the same signatures, including the one-argument `warn` in `CloudScanner`. I still need to check that. I also need to search the whole project for any remaining `Logger2` reference. A compile of the module is the main check. A test could capture log output and confirm the "PSR" tag and "mode:%d" message are unchanged.